Several data-layer classes reach the same things through different field names. The highlight id on MooCFI, the DAO's back-reference to its BookDataStore, and the DAO's table name are each named differently in different places. These names should be made consistent, so the code reads uniformly and compiles against a single naming for these model and DAO fields.

In HighlightDrawer, both the single-highlight path and the per-spine path read mooCFI.id. The single-highlight path uses it to match highlightId, and both use it to fill the "id" key of the JSON sent for drawing. Elsewhere, the owning store of a BaseDao is reached as owner, database or dataStore depending on the caller. The table is reached as table or tableName, and the readable database through readableDb() or getReadableDb(). I am settling on annotationId for the highlight identifier, store for the back-reference, tableName for the table, and getReadableDb() for the readable database. I will update every reader in step with that.

In this file I only rename the accessed field. The matching condition stays the same: same spineIndex and equal id. So does the comment that only the first match per spine is drawn, and so does the "id" JSON key the page script expects. No null handling changes. equals is still called on the field, so a null annotationId would throw just as a null id would. I still need to check the MooCFI declaration and any other readers of id. A test should confirm that the emitted JSON still carries the same id and cfi values for a matching highlight.